The application's dialog theming in applyThemeConfig writes its sizes and colours into the dialog.DimenConfig and dialog.ColorConfig classes. The dialogs the app actually builds come from the circledialog library, which probably reads its own static values instead. So the 18/15 text sizes, 0.74 line spacing, 230 radius and the app's primary and text colours likely never reach real dialogs. The theme should apply to the library's dialogs, and startup should verify this by reading the library's radius.

Right now applyThemeConfig sets textSize, titleSize, subtitleSize, lineSpacing and radius on DimenConfig, and title, content, primary and secondary colours on ColorConfig. Both come from a bare dialog package. The dialog library the app builds with is com.mylhyl.circledialog, which keeps the same fields as statics in CircleDimen and CircleColor under res.values. Whether anything reads the dialog-package classes still needs a check. If nothing does, the current assignments are dead writes and dialogs keep the library defaults. The fix is to point every assignment at CircleDimen and CircleColor and swap the two imports. Values and comments stay as they are. That includes the caveats: the values only affect dialogs built after the call, and colours resolved from the application context won't follow a later night-mode switch. I'm not adding a runtime refresh. Keeping static assignment matches how the library is designed to be configured.

I should search the project for other users of DimenConfig and ColorConfig. If none remain, those classes can probably be deleted. A Robolectric start-up test should confirm that the manifest's SzApplication runs its setup and that CircleDimen.radius ends up as 230. Alongside that it can check the databases open and that the camera config's file extension is set, so the whole startup path is covered in one place.